Kotlin callers across the modules read configuration from APILibAPP in property style, for example APILibAPP.baseUrl, APILibAPP.appInfo and APILibAPP.accessToken. The object only offers getter functions, so those reads do not compile. Callers need property-style access to the app info, channel info, keys, token and the various base and H5 URLs, while the existing getter functions keep working.

APILibAPP exposes its configuration only through functions such as getAppInfo(), getBaseUrl() and getAccessToken(), and isDebug() itself reads getAppInfo().flavor. Kotlin code elsewhere in the project expects property syntax, so those references do not resolve. I could rewrite every call site to use the functions, but that touches many files. A more contained fix is to add read-only properties that delegate to the getters. That covers appInfo, channelInfo, appKey, appSec, accessToken, baseUrl, baseH5Url, commonUrl and the four overseas URLs.

The catch is a JVM signature clash. A property named baseUrl compiles to a getter getBaseUrl(), which collides with the existing function of the same name. I'll give each getter an explicit @JvmName equal to the bare property name so the bytecode names differ. The existing functions and their Java callers stay as they are. Each property simply re-invokes its getter, so values are never cached and stay current as they change. This is probably what accessToken needs. A build of the affected modules, with a quick check that a property and its matching get-function return the same value, would confirm it.